Callers across the vaccine scheduler reach the shared customer data through `PharmacyDataHelper.getCustomerData()`, and in places the module data through `getModuleData()`. This Java-style getter-call form reads poorly in Kotlin, especially in the medical questionnaire screen, which repeats it many times. Access should change to the plain properties `PharmacyDataHelper.customerData` and `PharmacyDataHelper.moduleData` everywhere they are used. Behaviour must stay exactly as it is: the same values are read and written at the same moments, and missing data is handled as it is now.

In the questionnaire fragment, `navigateToNextScreen` reaches the shared customer data through `PharmacyDataHelper.getCustomerData()` at every step. It stores `questionnaireSkipped` before the activity check. It then creates `medicalQuestionAnswers` and `medicalQuestionData` if they are null, and copies answers only when not skipped. It refills the question data from `viewModel.questions` and raises `medicalQuestionnaireFilled` only when it is exactly false. `retainAllQuestions` follows the same pattern for `allMedicalQuestions`. Every access is a fresh call followed by a safe call.

The problem is style and consistency, not logic. The helper now probably exposes the customer data and module data as Kotlin properties. So callers should read `PharmacyDataHelper.customerData` and `PharmacyDataHelper.moduleData` instead of calling getter functions. That covers this fragment, the view models for the questionnaire, Hep B and COVID requirements, the COVID info and eligibility fragments, the confirmation and vaccines list fragments, and the D365 appointments repository. There are probably more call sites elsewhere, so I need to search the whole project and switch every one in the same change. Otherwise any caller left on the old form stops compiling, or two styles end up living side by side.

The code itself suggests another route. `Covid19EligibleFragment` already pulls the customer data into a local value once. I could do the same in `navigateToNextScreen` and drop the repeated lookups. I am choosing not to. A local value would freeze the reference for the whole function. If anything swaps the customer data object partway through, the current code would see the new object and the cached one would not. That is a real change in behaviour. Keeping each access a direct property read makes this a mechanical rename whose effect is easy to check.

The edge cases all stay the same because the safe-call chains are untouched. If the customer data is null, every write becomes a no-op, including the skip flag and the list creation. The answer copy and question-data refill then do nothing. A null `medicalQuestionnaireFilled` is still left alone, because the check compares against false. The flag is still only raised, never cleared, and only when not skipped and some stored question has a non-empty answer. In the repository, the zip-code fallback order is unchanged: the search term first, then the scheduler location zip, then the module's `locationSearchData`. Elsewhere the age comparisons, the "null-1st" style analytics labels and the coupon exclusion logic also keep their current results, since only the receiver expression changes.

I also need to check how the helper declares these properties. If the customer data property has a custom getter that builds or loads data lazily, then repeated reads act just as repeated calls did. If it is a plain backing field, that is also equivalent to a getter that simply returned it. Either way the number of reads stays the same. If any Java code still calls the old getter names, it probably still works through the generated accessors, but that needs a look.

For tests, a clean compile is the main guard against missed call sites. Beyond that, a test of `navigateToNextScreen` should pin down four things. The skip flag is stored even without an activity. Answers are copied only when not skipped. The first question is left out of the stored question data. The filled flag moves from false to true only when a non-skipped answer is present, and stays null when it starts null. A small test of the repository's zip-code fallback order would also help confirm the module data access still works.